StartBreathActivity crashes when it is opened without the "breath_type" extra. The media player helper is never set up in that case, yet resuming, destroying, or finishing the screen still uses it. The screen should open and close normally with or without that extra.

The code comment says mMediaPlayerUtils is assigned only when the "breath_type" extra is present. It is a lateinit property, though, and onResume calls resume() on it unconditionally. onDestroy and the finish path that clears compositeDisposable both call destory() the same way. Without the extra, the first touch of the uninitialized property throws. That happens in onResume, so the activity dies right after it launches. I could always create the helper, or make it nullable and use safe calls. But building a media player when no breath type is selected means guessing at a default. Changing the type would also touch every other use across the file. A ::mMediaPlayerUtils.isInitialized check at each of the three sites is smaller and keeps the current setup logic as it is.

The finish path and onDestroy may now both call destory() in the same run. That was already true before, so I should probably check that destory() copes with a second call. Other uses of mMediaPlayerUtils elsewhere in the file still need a look for the same guard. A test should launch the activity without the extra, then resume, pause and finish it, and expect no crash. A second test with the extra should confirm that playback still resumes and is released.